In the radio ranking, if a later page fails to load after earlier pages have loaded, the list is cleared and an error hint appears, but pull to refresh stays disabled. The user is stuck with an empty list and no way to reload. Refresh should come back so the first page can load again.

In RadiosActivity the error callback j stops the refresh spinner. It then decides whether refresh is enabled by checking resultsAdapter.getItemCount() == 0, and only after that clears the lists. When a later page fails, the adapter still holds the earlier rows at the moment of that check, so swipeRefresh stays disabled. The clear that follows then empties the screen, and nothing can bring the rows back. I could move the check below the clear, but that would always see zero items. The clear happens on every error anyway, so the plain fix is to always set swipeRefresh.setEnabled(true) and rewrite the comment to match.

In StatisticsRankingTest I am extending the existing no-results test. It opens the ranking, waits for ten rows, and stops StandInServer. It then scrolls the list far enough to ask for the next page and waits for hintView to become visible. At that point it asserts that swipeRefresh is enabled. It then restarts the server, triggers the refresh listener directly, and expects ten rows to load again.